The upload worker reports failures with bare numbers such as 1001 and 1002, which say nothing about what went wrong. The same codes are also scattered as literals across the multi-file upload and download workers. Error reporting should use the shared named codes so the meaning is clear and the values stay consistent across the workers.

FileUploadWoker calls onErrorMessage with the literal 1001 when building the URL throws MalformedURLException. It calls it with 1002 when opening or configuring the connection fails, when writing the request body fails, and from the catch-all around reading the response. The class already implements ErrorCode, so I mean to use its named constants instead of these literals. I'll use MALFORMED_URL_ERROR for the URL failure and IO_ERROR for the other three. I'm assuming those constants keep the values 1001 and 1002, since listeners probably compare against them. I still need to check that in the ErrorCode interface.

I'll refer to them as ErrorCode.IO_ERROR rather than the bare inherited name, so it is plain where the value comes from. FileMultilWoker and FileMultilDownloadWoker get the same treatment, including their comments, which currently say "reported as 1002". Non-200 HTTP statuses are still passed through unchanged. A test should pin down that a malformed URL and an IO failure still send the same numeric codes to the error callback as before.